Opening the provoke screen for an NPC can crash with a NullPointerException when the archetype or profession dialogue tables have not been loaded. If either table is missing, the screen should quietly skip that source of negative dialogue and keep working.

In To_provoke, the switch that picks a source of negative dialogue has two branches that read from lookup maps. Case 1 checks that npc.getArchetype() is non-null and then calls archetypeDialogues.containsKey. Case 2 does the same with npc.getNpcClass() and professionDialogues. Neither branch checks whether the map itself is null. The maps are probably filled from a data file at load time, so if that load fails or has not run yet, containsKey throws and takes the GUI down with it. I'm adding a null check on each map next to the existing null check on the archetype or profession. When the map is missing, dialoguesList keeps whatever value it had before the switch, so the code that runs afterwards still needs a look to confirm it copes with an empty or null list.

I'm leaving the inner get("negativeDialogues") unguarded. A map entry that exists but has no such key is a separate case and would need its own handling. A test should open the screen with each map set to null and with a null archetype and a null profession, and assert that no exception is thrown. Where the maps are populated, the matching negative lines should still be chosen.